Grid placement does not actually reserve space. When a span is placed, its rect is computed but not remembered, and the free area is left as it was. Asking again for the same position may give a different answer, and later spans can be put on top of cells that are already taken. Each placed span should stay fixed, and its cells should stop being available to later spans.

Right now findRect uses getOrElse on rectsByPosition. It finds the first free rect in freeRects where the span fits and builds placeToOccupy from that rect's top-left corner. The result is never stored in rectsByPosition, and freeRects is never updated. So every call runs the search again against the same free list, and two different positions can end up with the same cells. Switching to getOrPut caches the rect for each position. That alone is not enough, because the free list has to shrink too.

I'll use the usual maximal-rectangles split. Every free rect that intersects placeToOccupy is replaced by the strips that lie outside it: the part to its left, right, above and below. Each strip keeps the free rect's full extent along the other axis, so the strips can overlap. Free rects that don't intersect are kept as they are. Then I drop any rect that lies inside another one. I compare by identity, so a rect isn't removed for containing itself. Two strips that are exactly equal would remove each other, though, which is probably worth a test. After that I re-sort with rectComparator so that first still picks in the same order.

I still need to check whether Rect.intersects treats rects that only share an edge as overlapping. Tests should cover four things: a repeated call for the same position returns the same rect, two spans never overlap, a span wider than what is left throws NoSuchElementException, and the free list stays free of nested rects.